LabelsSelectorActivity and a few other screens look up resources by hard-coded integer IDs such as 2131951667 and 2131230981, not by name. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The preference-file name lookup and the selected-card drawable should refer to their resources by name, so they stay correct across builds.

Right now onCreate in LabelsSelectorActivity calls getSharedPreferences(getString(2131951667), Context.MODE_PRIVATE) when AppPreferences has not been set up yet. The first GridRvItemLabels entry also passes 2131230981 as its third drawable argument, while every other entry in the list uses R.drawable.ic_printer_label there. These integers are generated resource IDs frozen into source. They only hold as long as the R class assigns the same values, and any added or removed resource can shift them. I replace them with R.string.app_preference_name and R.drawable.label_card_selected. I'm taking those names to be the resources those IDs resolve to in the current build, and that needs checking against the generated R before I rely on it. A wrong mapping would send preferences to a different file, which would look like lost settings. An alternative would be resolving by name at runtime with getIdentifier, but that is slower and loses compile-time checking, so the direct R references are better.

The same preference-name lookup is duplicated in ResultActivity and SplashActivity, and both need the identical resource. SplashActivity also passes a literal 0, which I change to MODE_PRIVATE for clarity. ResultActivity's toast messages and AvailablePrinterListActivity's printer messages get the same treatment. The Java activity also needs an import of the app's R class. A test should confirm that all three activities open the same SharedPreferences file name as before, and that the first label tile still renders the selected-card drawable.